When installing a pass from the catalogue, the "loading" import dialog stays on screen forever if the download yields no pass or the URL has no usable match. This leaves the user stuck with a progress dialog. It should close on every outcome, not just the successful ones.

The install button's click handler shows the import dialog with strPassLoadingProcess and then downloads and parses the pass with a PassParser. The callback closes the dialog only on the paths it handles. One is the fallback where the original url is opened with ACTION_VIEW, followed by dismissImportDialog. The nested conditionals have no else branches, so when the outer or the inner check fails the callback simply returns and the dialog never goes away. The comment above even says it is closed "only on the paths below," which is the bug.

I'll add an else to both the inner and outer conditionals. Each one dismisses the dialog through PassUtils.postOnUi with a zero delay. The callback probably runs off the main thread, so posting to the UI is safer than calling dismissImportDialog directly. I won't restructure the existing branches. A test should click install on a catalogue entry whose pass is missing, check that the dialog is showing, and wait until it is not.